The texture/swatch click handlers across the editors each look up the tapped texture in their own copy of the resource table: CategoryIcons.icons, textures, drawableIds, TemplateData.textureIds, FrameLayouts.textureIds and others. These copies can drift apart, so a swatch could apply a different texture from one screen to the next. All pickers should read one shared list.

In SwatchClickListener, onClick uses v.getId() as an index into CategoryIcons.icons. It does this three times: to check for R.drawable.color, to build the texture with createDrawableTexture and addShadow, and to record activity.textureRes. Sibling listeners do the same against CategoryIcons.textures, drawableIds, editorTextures and panelTextures, and against TemplateData.textureIds and FrameLayouts.textureIds. Keeping all these parallel arrays in step is the fragile part. I'll point every listener at ShapeCollageApp.backgroundIds. I'm not adding a per-class accessor, because a single static table matches how the ids are already used as raw indexes.

The color branch and the texture branch stay as they are. Only the source array changes. The risk is bounds: the view ids handed to the swatches must still fit within backgroundIds. The color entry must also sit at the same position it held in each old table. I need to check the code that creates these views and any leftover references to the old arrays. A test should tap each swatch index and assert that textureRes equals backgroundIds at that index. It should also check that the color index opens the picker and leaves textureRes unchanged.